The older screens read the app's common config from a different store than the one the app's start fills, so they never see it. A lecturer's home that opens a live room whose id is listed in the self-room config enters it as an ordinary room, where the main version's dispatch gives it type 1. Likewise the must-bind flag and the recharge screen's service phone and QQ come out empty. The older layer should read the same stored config as the main version, so both paths behave alike for the same server settings.

Today RoomLauncher decides a room's role from 888888 or from "self_room_config", which it reads through PreferenceHelper.getDefault(). BindPhoneChecker and BindPhoneActivity read "is_must_bind" the same way, and RechargeOrderActivity reads "50101" and "50102" with getStringOrEmpty. The app's start, through initAppCommonConfig, stores these values in MMKVHelper. So the older code reads an empty preference, and the configured room probably falls through to the default role. Nothing is wrong with the server data. The two layers simply keep the config in different places.

I could copy the values into the preferences when the config arrives, but that leaves two stores to keep in step. Reading MMKVHelper.INSTANCE.getString directly at each call site is smaller and leaves one source of truth. I keep the same defaults: empty for the room config and the phone/QQ, "0" for must-bind, so behaviour without config stays unchanged. Both RoomLauncher entry points need the swap. I will also search the older layer for other reads of these keys through PreferenceHelper and drop its imports where they go unused.

Tests should go end to end, not set the key by hand. In one, the stub server's config row "80100" holds "100101". After initAppCommonConfig I wait until MMKV holds that value. Then I launch LecturerHomeActivity by ggid, tap the live tag, and assert the next activity is LiveRoomActivity with roomId 100101 and that LiveRoomActivity.roomType is 1. I reset roomType to 0 first, so the assertion cannot pass by accident. A companion test in the live room covers "50200" set to "1": a user without a phone who sends a message is sent to BindPhoneActivity with bind_phone_type 5. Each test undoes its server row in a finally block.